The settings test for changing the PIN does not reach the screen the way a user does. It jumps straight into the PIN-authentication destination, reaches into that fragment to enroll a PIN, and backs out again, all before the real test begins. The test should instead start the app as a returning user who already has a PIN, unlock it on the unlock screen, and then tap through settings to the change-PIN item. That way it covers the path users actually take, and it stops depending on the fragment's internals.

Right now `changePinAuthenticatesTakesTheNewPinAndReturnsToSettings` calls `openSettings()` and then opens the authenticate destination through `actionDestinationSettingsToCurrentPinFragment`. It casts the result to `AuthenticateToChangePinFragment` and runs `enroll("123456")` on that fragment's `pwWombatKeyStoreInitializer` inside `runBlocking`. After that it backs the nav controller up to settings and opens the same destination again. The comment explains why: the change-PIN item only appears once a PIN exists. So the test enrolls a PIN in a side channel, from inside the very screen it is about to test, and it never taps the settings item.

The `SignedInUser` rule now has a `startAndUnlock()` helper. It enrolls `SignedInUser.PIN` in the key store, marks onboarding done, starts the program, types the PIN on the unlock screen, and waits for home. There is also a `mainHost()` extension. I will use both here, as the wallet tests already do. Once unlocked, I click `destination_settings`, idle, and click `settings_item_change_pin`. Then `host.assertShown(R.id.authenticateToChangePinFragment)` confirms the screen, and I enter `SignedInUser.PIN` rather than a literal. This removes the `runBlocking` import and the fragment import.

The rest of the flow stays the same: enter 654321, reject a confirmation that does not match, accept the matching one, and return to settings. What the test pins down beyond its old scope is that the settings item appears and leads to authentication when a real PIN is enrolled. It also pins down that the stored PIN authenticates. I should check whether `openSettings()` is still used by other tests in this class before keeping it.